In the audio overlay options tool panel, the slider that controls the overlay's audio level is held in a field named `intensitySlider`. That name suggests an effect-intensity control and misleads readers. The field should carry a name that says it adjusts audio level. Behaviour must not change.

The panel keeps a nullable SeekSlider field, `intensitySlider`. In onAttached it is looked up by `Ids.audio_level_slider`, given a label provider through formatSeekLabel, and then set up with a minimum of -1, snapping to 0 and drawing from a neutral 0. So the view it holds is plainly an audio level control. "Intensity" looks like a leftover from other option panels, and it makes this code harder to follow next to the resource id. I'll rename the field to `audioLevelSlider` to match the id. I'm not extracting a helper or changing the setup, because the only problem is the name.

The field is private. Every reference has to live in this class, but that can include code past the two setup spots, so I need to search the whole file, including listeners or callbacks further down. If this is a pure rename with no logic change, no new test is needed. Existing tests should still pass, showing the slider keeps its -1 minimum, snaps to 0, and starts at the stored level.